Several menu screens react to keys but do not show it. The yes/no confirmation box keeps boxing the same button, the help and settings screens do not follow the cursor or page, and the speed option in Settings cannot step cleanly through its range. Each piece of menu state should live in one place, so that what the player presses is what the screen draws. Speed should cycle from 1 to 5 and wrap.

GameState declares parallel fields for the same menu state: confirmIndex next to optionCursor, helpMenuSelection and settingsPage next to listCursor, infoPage next to pageIndex and page, settingValues (9 ints) next to settings (11 ints), plus maxLevel and optionMax. GameCanvas boxes the confirm button from confirmIndex, while the key handling probably moves optionCursor, so the highlight never changes. The help and settings screens probably have the same split between the field the input writes and the field the drawing reads. maxSpeed has no initialiser, so it is 0. Any wrap of the speed setting against maxSpeed then misbehaves, because 5 is the largest value loadStats accepts.

I will remove the duplicate fields instead of trying to keep pairs in sync, so the compiler flags every reader. Each of those readers must move to optionCursor, listCursor, pageIndex or settings, and I still need to check each one. Giving maxSpeed a static default of 5 keeps the limit in one spot. The cases to watch are the wraps in both directions: Right from 5 goes to 1, and Left from 1 goes back to 5. In the settings test, three presses of Down should put listCursor at 3. The speed in settings[5] should start at 4, then Right gives 5 and then 1, and Left gives 5 again. In the help test, one Down should give listCursor 1.